The view binding classes in the chat kit, including the composite message item, file items, the forward prompt dialog and search/history items, look up their child views through a `ViewIds` grouping on the kit's resource class. That is probably not where the build puts view ids, so these bindings fail to compile and block the module. The bindings should reference the ids the way the resource class really provides them. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported.

Each binding's `bind` method uses the same labeled-block pattern. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null. After the block, `id` still holds the id that failed, and the failure path uses it to name the missing view. In `CompositeMessageItemBinding` this runs through sixteen lookups in a fixed order. It starts with `compositeContentLayout`, `compositeContentTextView` and `compositeTitleTextView` and ends with `videoDurationTextView` and `videoThumbnailImageView`. Every id is written as `R.ViewIds.<name>`.

The problem is the qualifier, not the logic. Android's generated resource class keeps view ids in the nested `R.id` class. A nested `ViewIds` is probably not produced, so these references do not resolve. The id names themselves match the `android:id` values the layouts would declare, and the local fields already share those names. So the fix is to requalify each reference from `R.ViewIds.x` to `R.id.x` and leave the names alone.

I considered adding a `ViewIds` holder that forwards to `R.id`, or aliasing it some other way so the binding sources stay as they are. I'm rejecting that. `R` is regenerated on every build, so I can't put anything into it by hand. A separate shim class would only be a second name for the same ints, and it would drift whenever a layout gains an id. Writing `R.id` directly matches how view binding code normally reads and adds nothing new to maintain.

The same fix has to reach every binding that uses this form. The file-related bindings use it, and so do the forward prompt dialog, group member history and search item bindings. `SearchItemMessageBinding` is a special case because it imports `cn.brimetec.chat.kit.R.ViewIds` and uses the bare `ViewIds.x`. There I also have to drop that import and qualify with `R.id`, since it already imports `R`. Other unseen bindings probably follow the same pattern and need a project-wide search for `ViewIds`.

None of this should change behaviour, so the edge cases are about preserving it. The lookup order stays exactly as it is, which means a layout missing several views still reports only the first one in that order. The generic `findChildViewById` still assigns straight into typed locals. A view with the right id but the wrong class still throws `ClassCastException` at the assignment instead of breaking out. Where a binding casts `rootView` to its root type partway through, as `ConversationItemFileSendBinding` does with `RelativeLayout`, that cast stays in the same place relative to the lookups. I won't reorder anything while editing.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null, which shows the `R.id` values match the layout ids. A second test should bind a view tree that is missing one required child, such as `fileIconImageView`. It should check that the thrown exception names that id, which confirms `id` still carries the failing lookup. A sweep for any remaining `ViewIds` reference, or simply a clean compile of the module, covers the rest.